The personal data network interface declares its calls with an unclear reactive type, `e_2`, imported from `mr`. Callers, and anyone reading the code, cannot tell which library's stream type is returned. The service should expose the standard RxJava 3 `Observable` type directly, so the API is readable and consistent with its callers.

Right now `PersonalDataService` declares `postData`, `getData` and `deleteData` as returning `e_2<Response<...>>`, with `e_2` imported from `mr`. Everything around this interface is switching to `io.reactivex.rxjava3.core.Observable`. `PersonalDataClient.getPersonalData` will return `Observable` and use `Observable.error` when the URL build fails. The cache and create tasks wrap results in `ObservableMap`. If this interface keeps returning `e_2`, those callers will not line up type-wise. So I change the import and the three return types to `Observable`, and leave the Retrofit annotations, headers and parameters as they are.

I could alias the type, the way the Kotlin files do with `Observable as e_2`. Java has no import aliasing, though, and plain `Observable` reads better anyway. The remaining risk is Retrofit's call adapter. It probably needs to be registered for RxJava 3 wherever the client builds its Retrofit instance, and that still needs a look. A test should check that `getData` produces an `Observable` emitting the response, and that a failure while building the URL still reaches subscribers as an error.